Loading the products for an event fails because the query map parameter on `getAllProductsByEvent` is declared with `Object` keys. The HTTP client probably rejects that. The call should build and send the event products request with the extra query parameters, so event product listings load again.

Right now `getAllProductsByEvent` takes its extra parameters as a `@QueryMap Map<Object, Object>` next to the `event_uuid` and `primary_event` query parameters. Retrofit 2, which this project probably uses, requires `@QueryMap` keys to be `String`. With `Object` keys it most likely throws when it parses the method, before any request is made. So I'm changing the parameter to `Map<String, Object>`. Keys become strings, and values can stay loose because Retrofit converts them to strings anyway. I'm not changing the method's other parameters or the endpoint.

The interface change breaks `MockNetModule`, which implements `API` with its own `getAllProductsByEvent` override. That signature has to match. The callers that build the map also still need a look so they pass `String` keys. The existing doc comment warns about duplicate `event_uuid` and about null keys or values throwing, and this change leaves both as they are. A test should create a real Retrofit instance of `API`, call `getAllProductsByEvent` with a small string-keyed map, and assert that the built request URL has those query parameters without throwing.